The recommend API interface still declares its endpoints as returning the project's own RxObservable wrapper. Other service interfaces are moving to standard RxJava Observable return types. Every recommend endpoint should return a plain RxJava Observable of the same ModelBridge payload as before: the recommendation list, one-to-one user list, user info, look-me list, footprint list, recommended user and star appearance list. Callers could then chain standard operators and schedulers directly, and the HTTP layer would expose a single observable type across all API interfaces.

Right now RecommendApi declares seven endpoints under the "recommend/" paths. Each is annotated with @ApiPath and takes its request through @BodyArg. Each returns RxObservable wrapping a ModelBridge of the response type: ArrayList<BaseUserView>, OneToOneUserListResponse, UserDetail, ArrayList<LookMeUserListResponse>, ArrayList<FootPrintUser>, Recommend, and OneToOneUserListResponse again for starAppearanceList. The need is consistency. ApiService, RoomService and LockService are moving to io.reactivex.Observable, and this interface would otherwise be the one still on RxObservable.

The fix is to switch each return type to Observable and add the io.reactivex.Observable import. Paths, request types and ModelBridge generics all stay as they are, and so do the annotations. In this file RxObservable apparently resolves without an explicit import, maybe through a same-package type; RoomService, by contrast, drops an explicit unnamed.RxObservable import. Here I only need to add the RxJava import. I'm not wrapping or adapting the old type, because the other interfaces use plain Observable and one shared type is the point.

Other code will need changes too. The proxy or call adapter that implements these interfaces at runtime has to produce io.reactivex.Observable for methods declared with it. I still need to check that it handles this return type. Callers of recommendList, info, recommendUser and the rest that use RxObservable-specific methods will need updating, probably to subscribeOn/observeOn and standard observers. A test should call at least one of these methods through the real proxy. It should check that the result is an io.reactivex.Observable that posts to the right path and emits the parsed ModelBridge payload, including a nested generic like ArrayList<FootPrintUser>.